The land-number search screen stores its input field in a local variable named `myNorthing`, although the field holds a land number, not a northing coordinate. The name misleads anyone reading or editing the search handler. It should be renamed to say what it holds. What the screen does and sends to the map must not change.

In `SearchByLandNumberActivity.onCreate`, the `EditText` bound to `R.id.verifyphonenumber2` is assigned to `myNorthing`. That field is the land number the user types. The click handler reads it twice: once to check it with `isValidNumber(double.class, ...)`, and once to put the raw text into the bundle under `landno`, next to `FROM` set to `SEARCH_BY_LAND_NO` and `projection`. The name probably came over from a coordinate-search screen with a similar layout, and it suggests a northing value that this activity never uses. The view ID `verifyphonenumber2` is also unclear, but it belongs to the layout, so I leave it alone and only rename the Java local to `myLandNo`.

The variable is local to `onCreate` and is captured by the anonymous listener, so it stays `final`. Both uses inside the listener must be renamed, and nothing outside this method refers to it. Behaviour does not change: the same validation and the same bundle keys and values. No new test is needed beyond confirming that it compiles and that a land-number search still opens `MainMapActivity` with `landno` set to the typed text.